The branch appointment booking flow is only tested up to adding a visit on the visit details step. What comes next, the location step, where the user chooses a region, a city and a branch and then moves on to pick a date, has no test. It also does not reliably hand over to the dates step. Going forward from the visit details should open the location step. Filling in all three selectors and confirming should open the dates step. This is the path every booking takes, so a regression here blocks users from ever reaching a date.

Today the activity test stops once the visit sheet's confirm button adds one item to the details fragment. The fake server answers the lookups path with a single enabled "Labour" entry and returns an empty object for everything else, meaning no active appointment. Nothing answers the branches or calendar-dates endpoints, so the test could not get past the location step even if it tried.

Walking the flow by hand shows a few causes. The variant 0 constructor of ErrorStateBinding assigns the text view to firstView and the three RoundedTextSelectorLayouts to the second to fourth views. The code that reads them takes the branch, city and region selectors from the first to third views, so the fields line up wrongly. I want to fix the assignment to match how the readers take the views, not change every reader. In BookAppointmentViewModel, the reasons and regions flows are built with IndexedCollector indices that probably do not match what the collectors expect. The cities flow already uses 26 and 27, and regions should follow that pattern. It is unclear what the index numbers encode, so I will check each against the collector before relying on it. calendarDatesLiveData is also built from an IndexedCollector over calendarDateTrigger. What the dates step's confirm button actually needs is whether a slot is chosen. Mapping the trigger to "slot is not null" says exactly that.

For the test, I extend the existing scenario instead of starting a new one, because the location step only makes sense after a sector, department and visit are in place. I add responses for the branches path, with one branch, and for the calendar-dates path. The calendar shows a week at a time, so I return seven available days, the 5th to the 11th of January 2027, built in a loop with zero padding for the single-digit days. The dates step then has a full week to render rather than an empty or partial one.

Moving forward from the details fragment goes through its binding's errorToolbar. The name is unclear, but that is the control the details step exposes for continuing. After idling the main looper, the current fragment should be an AppointmentLocationFragment. I then pick the first option in the region, city and branch selectors. A small shared helper in test support probably fits best for this, and I still need to check whether one exists or write it. Finally I click confirm.

The test should pin down two transitions. Continuing from the details step opens the location step. Confirming with all three selectors filled opens BookAppointmentDatesFragment. Because it selects by selector id, it also indirectly guards the binding field order. If the selectors were mis-assigned again, picking the region would fill the wrong view and the dates step would not be reached.